The dialog parameter classes cast `findViewById` results to `View` in several spots. The method already returns a `View`, so these casts do nothing and lint flags them as redundant. Remove them from both the YNote and YDoc dialog parameter classes. This clears the warnings and makes the view lookups easier to read, with no change to how the dialogs look or behave.

In `initListView` and `initBtn`, the list divider, the horizontal and vertical button dividers, and the button area are all looked up with an explicit `(View)` cast. Since `findViewById` already returns `View`, each cast is a no-op. I drop those casts and leave the `(ListView)` and `(Button)` casts alone, because those narrow the type and are still needed for `ListView` and `Button` methods. The compiled behavior is the same. Null results still flow into the existing checks, such as `listview != null || divider != null`.

`YDocDialogParmas` repeats the same lookups almost line for line, so I clean both files together to keep them consistent. Other call sites across the project probably have the same pattern and still need a look, but I keep this change scoped to these two classes. No new test is required. The existing dialog behavior (hiding the list when a message is set, and hiding buttons and dividers based on `mOkText` and `mCancelText`) should pass unchanged, and a clean compile plus lint run would confirm the warnings are gone.